The remaining-time formatting in MigrationProgress compares against raw millisecond literals for the minute and hour thresholds. The project already has shared time constants, and these thresholds should use them so that time values are defined in one place and read clearly.

The method that formats the remaining migration time picks its unit by threshold. Under 1000 ms it returns "< 1 second". Under 60000 ms it prints seconds, under 3600000 ms it prints minutes, and otherwise hours. The 60000 and 3600000 are bare literals that repeat what a minute and an hour are in milliseconds. I want the boundaries to use VillagerTradeConstants.ONE_MINUTE_MS and ONE_HOUR_MS. That means adding an import from the constants package. I still need to confirm that those constants hold exactly 60000 and 3600000 and are long or int.

I'm keeping the divisors (1000.0, 60000.0, 3600000.0) as double literals. Swapping them for the integer constants risks integer division if someone drops the cast, and the comparisons are the part that reads as magic numbers. The strict less-than comparisons stay as they are, so behaviour should not change. A test should check the output just below and at 60000 and 3600000 ms: for example, 59999 gives "60.0 seconds" and 60000 gives "1.0 minutes".